The add-friend dialog listener inside PinItemizedOverlay keeps its reference to the enclosing overlay in a field and constructor parameter called "thiz", which reads like a typo and hides what the value is. Readers should see a clear, descriptive name for it. Behavior must not change.

AddFriendDialogInnerClass is an OnClickListener that takes the owning PinItemizedOverlay and a PinOverlayItem in its constructor. It stores the overlay in a field named "thiz" and uses it only to reach mapView.getContext(), once for the progress dialog and once to build the HTTPRequestHelper that sends the "addfriend" post with the friend's id. The name "thiz" says nothing about what it holds, and it sits oddly next to Java's own "this" in the constructor assignment. I will call both the field and the parameter "overlay", since that is what they are.

This is a pure rename that stays inside the inner class. Each use of the old name, as field, parameter and in the two getContext calls, has to change together. The constructor's signature is unchanged apart from the parameter name, so callers probably need no edit, though the construction site is worth a quick look. No new test is needed. The existing add-friend flow should simply behave the same as before.